Since `OnlinePaymentServicesFragment` was rewritten, the shared address callback no longer builds. It still casts its stored argument to an odd nested retry-callback type when routing MNZ bonus pre-create errors. It also calls the intake-price subscription on `FragmentSelectAddress` as a static helper. The callback should match the fragments' current signatures, so that retry after a pre-create error and the intake-price request keep working.

`AddressCallback` is one class serving several roles. Its `accept` hands the Throwable to `OnlinePaymentServicesFragment.onMnzPreCreateError`, passing `this.arg` cast to the nested type `OnlinePaymentServicesFragment$mnzBonusPreCreate$retryButtonDialogClicked$1`. It is unclear why the callback names such a specific class. The fragment now works with the retry-button callback type from the `DialogServerLoadError` helper, so the cast should target `DialogServerLoadError.DialogServerErrorRetryButtonClicked`. That lets the callback accept whatever retry implementation the fragment passes. I'll also swap the import. `DispatchingCallback` makes the same cast for `onMnzPreCreateResult`, so it needs the identical change to keep both paths consistent.

In `subscribe`, the code currently calls `FragmentSelectAddress.subscribeIntakePrice(fragment, address, emitter)` as a static function. I'll call it as an instance method on the casted fragment instead, and declare `subscribe` as throwing `Exception`, which `SingleOnSubscribe` permits. That way anything the instance method throws reaches the emitter rather than failing to compile. The same static-to-instance move is probably needed in the other dispatchers that call fragment helpers.

The risk here is a wrong cast at runtime, because `this.arg` is read as a different type in each role. A test should check that an error in the pre-create flow still reaches the fragment with the retry callback intact. It should also check that subscribing with an `Address` produces the intake-price emission.